The profile screen's logout listener is hard to read and maintain: its dialog field and its Facebook, Google and Firebase sign-out calls go through opaque, meaningless types and methods, so nobody can tell what logout actually does. It should read as plain AndroidX and SDK calls with the same behaviour: close the dialog, sign out of every provider, then open the login screen in a fresh task.

Today the listener holds the dialog as d.b.b.i_2 and assigns it to a d.b.b.t local before dismissing it. It then calls d.d0.f_2.d on the activity, and signs out through com.facebook.login.y.a().d(), LoginTabActivity.signInClient.d() and FirebaseAuth.getInstance().d(). These names are unclear, and they don't match how the other logout paths are being reworked. Those paths now call LoginManager.getInstance().logOut() and signOut() on the auth client, and all but one also call signOut() on FirebaseAuth. I'll type the field and constructor parameter as androidx AlertDialog, and keep the local as its AppCompatDialog supertype so dismiss() still resolves. The three sign-out calls become LoginManager.getInstance().logOut(), LoginTabActivity.googleSignInClient.signOut() and FirebaseAuth.getInstance().signOut(). I'll leave d.d0.f_2.d alone, since I can't yet give it a clearer meaning.

Renaming the static field to googleSignInClient means LoginTabActivity has to declare it under that name. Whoever builds this listener, probably ProfileActivity, must pass an AlertDialog. Both still need a look. The order of calls stays the same: dismiss, the f_2 call, the Facebook, Google and Firebase sign-outs, then the intent with flags 32768 and 268435456. A test should check that the dialog is dismissed and that all three sign-outs happen before the login activity starts. It should also check that both flags are set, so Back can't return to the profile.